When a splash ad takes longer than the fallback timeout to load, the app gets a dismissal callback but the late ad can still be inflated and shown afterwards. A late ad should be ignored once dismissal has fired, and a missing listener should not crash the fallback.

In showSplash, a dismissTask Runnable calls callback.onADDismissed() as a fallback, which the comment places at 6000 ms (5000 + 1000) in case the SDK neither loads nor fails. When the load callback arrives, it removes dismissTask from the container and, if callback is non-null, inflates ad_view_splash and proceeds to show it. The problem is ordering: if the fallback has already run, removeCallbacks does nothing, and the ad is still inflated after the host was told the splash is gone. Also, dismissTask calls callback unguarded, so a null listener throws when it fires.

I'll record in a one-element boolean array, captured by both anonymous classes, whether dismissal has happened. I'll set it in dismissTask and check it alongside the null-callback check before inflating. An array fits because the captured locals must be final. Tests should cover a load that arrives after the timeout (not shown, only one dismissal), a load that arrives before it (shown), and a null callback when the timeout fires.